Several screens and fragments are no longer reachable from anywhere in the app. These include the tab version of the member center, the tip-off feed, the backend rankings tab and the standalone search screen. The test suite still mounts them by hand in makeshift hosts to exercise them. Those tests should go, so the suite covers only what users can reach and the unused screens can be retired cleanly.

In MemberTest, memberCenterTabShowsScoreAndRefusesPartnerUpgrade creates MemberCenterFragment.newInstance() and adds it into the main screen's R.id.fragment container. Its own comment admits that no screen of the app hosts this tab. It then waits for "1060/20000" in tvAllCount, taps tvNewLevel, and expects the "暂未达到合伙人升级条件" toast with the level left at 3. The other test files do the same kind of thing: MessageFragment runs in a bare FragmentActivity, TdmBkAllFragment is pushed into MainActivity, and SearchActivity is launched directly. If those classes are being retired, these tests are the only thing that keeps them alive.

I will delete the test and the MemberCenterFragment import. I won't rewrite the test against MemberCenterActivity, because the earlier test in this class already goes through the center and MemberUpgradeActivity. I still need to check whether the center activity shows the same score and the same partner-upgrade refusal. If it does not, that behaviour loses its coverage and may need a test on the activity path. StubStore and the other imports stay because the remaining tests still use them. In MessageTest, the lost-session test keeps only its MessageActivity assertions and gets a new name. The fragment classes themselves probably go in a separate step.